When the app is opened by sharing text, the shared page loads, but nothing checks that the review prompt still shows on the fifth launch. Launch-driven prompts should appear whichever way the app is started, and a share-started launch needs a test that covers this.

The test sharedTextOpensAsAPage starts MainActivity with an ACTION_SEND intent and checks only that the WebView loads the shared URL. The prompt logic counts launches through a stored launch_count, and probably fires on the fifth. A launch that starts from a share is an easy place for that logic to be skipped, since the activity goes straight to a page. So I seed launch_count to 4 before starting. After the URL check I point the ScreenTest activity field at the new activity, call settle(), and assert that texts() contains R.string.review_prompt_desc. I compare against the resource string rather than a hard-coded literal so a wording change does not break the test.

Afterward I reset launch_count to 0 so the stored value does not leak into other tests that share the store. That needs assertTrue imported. A related test, HomeTest, also checks the feature tour header, so the other prompt code probably changes alongside this.